The two soft-key commands on GameCanvas are misnamed. The field called exitCommand holds an OK-type command and often means "Select". The one called menuCommand is a SCREEN-type command that may be "Back". Rename them to match their command types so code and tests read correctly.

In Dialog, the soft keys are rebuilt by making a Command of type OK from labelA and a Command of type SCREEN from labelB. These are stored in GameCanvas.exitCommand and GameCanvas.menuCommand and added to the canvas. The names promise "exit" and "menu", but the labels come from whatever selectCommand and backCommand carry. In BootTest, exitCommand is checked to read "Select", and menuCommand is checked to be a SCREEN command labelled "Back". The names are simply wrong. I'll name them after the command type they hold, okCommand and screenCommand, rather than after a single label, since the labels change with each screen.

This is a pure rename with no change in behaviour. Every reference has to move together: the field declarations in GameCanvas, startDialog passing them into the Dialog constructor, the assignments and addCommand calls in Dialog, and the reflective string lookups in BootTest. BootTest uses Phone.get and softKey with field names as strings, so the compiler won't catch any I miss there. Other places that use the old names via reflection or the command listener still need a look. The existing test should keep passing. It already checks the OK command's label and the SCREEN command's type and label.